The mail tests can log in and walk through the first-time setup screen, but nothing yet covers what the user does after setup: reading a message, getting new mail through an Exchange push, and composing and sending. Each such test would have to redo account setup by hand and would have no easy way to inspect what the mail server stored or received. The goal is tests that start with a working account and an open, filled inbox, so that reading, push fetching and sending can each be checked against the real mail server's state.

Today the test host can start the app and follow activities from one screen to the next until it reaches one of a given class. That is enough for the setup test, which drives the setup screen and checks that one account with the right email exists and that a registration was recorded. It gives no shortcut past that screen, and it offers no view of the GreenMail server's stored mailboxes or received messages beyond the raw `greenMail` object.

The new tests all need the same starting point: an account as setup would leave it, with folders listed and the inbox synchronized. Driving the setup UI in every test would tie them to that screen's flow, which already has its own test. So I want a host method that builds the account directly. It reads the seeded mailboxes from the `MailArea` seed and keeps the last entry of the "mailboxes" array, because the loop overwrites `box` on each pass. It creates the account through `Preferences.newAccount`, sets email, description and name, and takes the sent, trash and drafts folder names from the app's string resources so they match what the app expects. The store and transport URIs come from `Store.createStoreUri` and `Transport.createTransportUri`, built from the `mailServer` host and port fields with no connection security and plain auth, and from the mailbox's login and password. After `save`, I call `listFoldersSynchronous` and `synchronizeMailbox` on the inbox through `MessagingController`, so the data is local before any screen opens. Going through the real preferences and URIs rather than stubbing the account keeps the controller's code paths the ones the app really uses.

One edge: if the seed has no mailboxes, `box` stays null and the method fails with a null pointer rather than a clear message. That is acceptable for a test helper but worth keeping in mind. I also need to check that `JSONObject`, `Activity` and the `R` class are already imported in this file and that `mailServer` holds those four keys; the new imports cover only the Android context, GreenMail's `StoredMessage`, the mail kit classes and `List`.

Opening the inbox is a static helper: it asks `MXMail` to load the mail app from `main` with `MailTest.mailApp()`, follows screens until a `MessageList` appears, then waits until its `android.R.id.list` has at least one row. Waiting on the row count rather than only on the activity avoids races with the adapter filling in.

For server-side checks I add `inbox(email)`, which looks up the GreenMail user and returns the stored messages of their IMAP inbox, so a test can see the seen flag change after a message is opened. `received(subject)` scans the received messages for a matching subject and throws an `AssertionError` naming the subject when none is found, which gives a readable failure instead of a null. `textOf` walks a view tree and joins every `TextView`'s text with newlines, for reading list rows.

The tests these support should pin down four things: opening "Contract draft" shows its body and attachment name and ends with the message marked seen on the server; an Exchange push broadcast for the address brings "Meeting moved" into the inbox; composing and sending reaches the server with the right recipient and sender and shows the sent toast; and a message without recipients is not sent, so the server's received count stays the same.